The pie overlay quietly carries on when no pie listener is attached or when the blur clip bounds are missing. Pie open and close events then get dropped, or the blur hint draws without clipping. Both should always be supplied, so wiring mistakes show up instead of being hidden. The blur comment also says "dims", but the hint actually lightens.

Right now the method that sets the pie open state only notifies `listener` if it is non-null. The blur drawing clips to `blurRect` only when it exists, and otherwise draws the whole `blurMask` bitmap. These guards let a renderer built without a listener, or whose blur bounds were never set, fail silently: the camera UI never learns the pie opened or closed, and the veil can cover areas it shouldn't. I'd rather these be invariants. The listener and `blurRect` should be set before the renderer is used, and the guards can go, so a missing one fails loudly at the point of use. Keeping the checks and logging would still leave the state inconsistent. That means I need to look at every place the renderer is constructed or configured, and make sure the listener is always passed and `blurRect` is created along with `blurMask`.

While I'm here, the comment above the blur code says it dims the outside area. The mask is erased to 0x80FFFFFF, which is half-transparent white, so it really lays a light veil. I'll reword the comment to match.

Tests should pin down three things. Opening the pie reports the centre coordinates to the listener. Closing it calls `onPieClosed`. The blur draw stays confined to `blurRect` while `touchBlurActive` and `blurEnabled` are set.